Across the Bluetooth and WiFi communication code there are leftover "log" statements that build StringBuilder messages or strings and then throw them away. They never reach any log, they add allocations and hex formatting on hot read and write paths, and they clutter the code. Please clean them out without changing behavior.

In HSCommManager, openSocket builds a "device name = " StringBuilder when debug is set, and msgErr builds a disconnect message the same way. Neither result is assigned to anything or passed to a logger, so both are dead code. The same pattern shows up in the receiver, the packet assembler, the socket and UDP read threads, the connection thread, the device handlers and HS4Control. Some of those copies run unconditionally on every read or write and hex-format whole buffers, and the authentication helper formats key material into strings that go nowhere. I could wire these into a real logger, but that would start emitting data nobody has asked for, some of it sensitive. Deleting them is the smaller change, and the right one.

Each removal has to leave the surrounding logic alone. That includes the device.getName() calls that follow, the bonded-state check and its own debug branch, and the notifyErr calls. One thing to watch is that removing a statement must not also drop a side effect the code depends on. Here every removed expression only reads a value or formats it. The debug fields may become unused in places, and that needs a look, though I can leave them in. No new test is needed. The existing behavior, meaning connection, disconnect broadcasts and frame routing, should stay the same.